When the assistant answers in the chat, the actions it takes and the sources it relies on disappear. The reply shows only its text. Users can't see what the assistant did, can't undo a finished action, and can't tell whether a tapped action worked. Assistant turns should carry their action records and sources. A tapped action's record should show whether it succeeded or failed, and a successful one should offer Undo.

Today `addMessage(String)` always builds the assistant's `HistoryTurn` with empty lists for actions and sources. Whatever the turn collected is dropped. `publishResult` only stores the event in `results`, so a record that was waiting for a tap never changes state afterward. I'll keep the one-argument `addMessage` as a wrapper that passes empty lists, so existing callers still compile. Next to it goes an overload that takes the turn's `answerActions` and `sources` and writes them into the same `HistoryTurn` slots.

In `publishResult` I treat only a `SuccessEvent` as done and any other event as failed. I look up the undo steps kept in `resultCache` under the key. When the action is done and steps exist, they move to `pendingUploads`, where Undo expects them. The record is then updated through `updateStatus` to DONE or FAILED, with the undo flag set only when steps exist. A done action with no undo steps must not show Undo. The chat saving and the chip rendering also need to handle actions and sources. Tests should cover success with and without undo data, failure, and the plain `addMessage` still producing empty lists.